The clan screen code is hard to read. When it reads the member list, the two bytes per member go into variables named d1 and d0, and the menu callback takes a bare n. A reader can't tell what these values mean. They should have names that say what they hold, and the screen's behaviour must stay exactly as it is.

When ClanScreen reads the member list, it takes a UTF-16 name and then two bytes for each entry, and passes them in that order to the Buddy constructor. The locals d1 and d0 hide the fact that these are the member's level and face. Before I commit to those names, I still need to check that Buddy's constructor takes its second and third arguments in that order. In accept, n is the index picked from a menu. At step 0 a choice of 0 opens the role menu and a choice of 1 dismisses the member. At step 1 the same value is passed to GameActions.setRole as the role. Calling it choice fits both uses.

This is only a rename. The read order, the branches and the calls all stay the same. I rename the variables rather than adding comments, because the names appear at every use site. The same kind of renaming is happening in FriendList, PickList and ItemListScreen, so the naming stays consistent. Any test would only need to confirm that the parsed members and the accept outcomes are unchanged.